The Library screen can crash if the user leaves it before the folder list has finished loading. The folder scan runs in the background and still reaches for the screen once it ends, but by then the screen may be gone. Backing out of the screen quickly should never crash the app. Separately, the video list test should also cover a video that comes from the device's media store, including a long and very large file, so that its duration and size are checked as well.

The folder list is filled by LoadVideoAsyc in FolderFragment. Its doInBackground calls SystemMediaQuery.getTrackList(getActivity()), and onPostExecute always calls getFolders(list). If the user leaves the screen while the task is queued or running, the fragment is detached and getActivity() returns null. The query then gets no context, and getFolders runs for a fragment that has no list left to fill. Either of these probably crashes.

I can cancel the task when the fragment goes away, but that does not stop a doInBackground that is already running, and that code still calls getActivity(). Holding the activity itself would keep a destroyed screen alive until the query ends. So the task takes the application context when it is created, while the fragment is still attached, and uses that for the query. onPostExecute only calls getFolders when getActivity() is not null. If the screen is gone, the loaded list is just dropped, and nothing is left waiting for it.

To test this, the scan must be held back until the activity has been torn down. I swap the paused AsyncTask executor for one that only collects the runnables. Then I run the activity through setup, pause, stop and destroy. After that I run the collected scans and idle the main looper so the posted onPostExecute runs too. The test passes if nothing throws.

I also extend the videos test. It now registers Movies/Film.mp4 through MediaStoreProvider.scan, with a duration of 5400000 ms and a size of 3L << 30 bytes, before the database recents are added. The expected list then ends with Film.mp4, 90:00 and 3072.00 MB. This checks that store-backed rows appear after the existing ones and that large values are formatted right. The list now has five rows, so I raise the test's screen qualifier from h1280dp to h2400dp so that every row is laid out and read by texts(). The helper imports for Robolectric, Environment, File and List come along with this. Other tests that share the Phone base class get their own changes, and those need a look separately.